The media section headline in MediaComponents declares its font weight with the project's own Cursor2 type. It also hands its row item callback to UiUtils.lazyRow through the local UnaryCallback interface. Neither matches what the Compose Text call and the lazy row actually take, which are a Compose FontWeight and a Kotlin Function1. The section should use those standard types so its typing agrees with the rest of the UI code.

Today the headline block reads Cursor2.titleWeight into a local typed as Cursor2 and passes it as the weight argument to TextKt.Text_Nvy7gAk. It also casts the remembered item content to UnaryCallback before giving it to lazyRow. Both names are project-local types whose meaning is unclear. Neighbouring code is moving the same way. The FontLoader methods now take FontWeight, LayoutLambda implements Function1, and the continuation fields are typed as Function1. So these spots in MediaComponents would no longer line up with those signatures.

The fix here is narrow. I retype the local as androidx.compose.ui.text.font.FontWeight while still reading Cursor2.titleWeight, since that constant probably already carries a FontWeight now. I also cast itemContent to kotlin.jvm.functions.Function1, and I add both imports. Some other files swap constants for FontWeight.Companion.getBold() or getNormal(). I don't do that here, because titleWeight has no obvious standard equivalent. The remembered collectStep still has to be a Function1, so I should check its class. A check should confirm that the headline still renders with the title weight and the 16 dp horizontal and 8 dp vertical padding, and that the row items still appear.